The alerts feed misbehaves in two ways. When alerts load, the retry view still shows over them. When the feed is read, the drawer's alerts badge keeps whatever count it had before instead of taking the backend's number. The feed should hide retry once rows are present, and the drawer badge should reflect the server's unread count, with tests that keep both from regressing.

Right now AlertsListFragment.showAlerts has its branches inverted. It makes the retry view visible for a non-empty list and hides it for an empty list or one that starts with the null placeholder. Separately, RollApiService writes the badge count from getNewAlertCount and the vehicle-details path into the dialogMillis preference through setDialogMillis. So the alerts count preference that the drawer presumably reads is never refreshed. I'm fixing both at the source: I'm swapping the visibility branches and storing the count with setAlertsCount. Papering over either in the drawer or the activity wouldn't help, because the wrong preference would stay wrong.

AlertsJobsTest currently checks for neither bug. It only waits for "Truck 2" and "Van 1". I'll assert that btnRetry is GONE once the feed has loaded, and wait for the full "Truck 2 drove 29 mph over the posted limit of 45 mph" text so the row's message, not just the vehicle name, is checked. For the badge, a new test signs in, seeds the alerts count to 2, opens the screen and waits until the nav_alerts item title in the NavigationView reads exactly "Alerts". That is probably the plain title the drawer uses when the stub backend reports no unread alerts, so a stale count of 2 would leave a different title. I'm using waitFor rather than an immediate assert because the count arrives asynchronously.